A comment in the layout setup of AIAudioToolView says "i sets a view's height, k its width". Those letters match no methods the code calls, so the comment misleads readers. It should name the real ConstraintSet methods so the sizing code reads clearly.

The arrow view's constraints are set with calls to constraintSet.connect, and then its height is fixed at 40dp with constraintSet.constrainHeight. The comment just above that call says "i" sets height and "k" sets width. Those single-letter names are unclear. No "i" or "k" method is called anywhere nearby, so the comment sends readers looking for methods that don't exist on ConstraintSet. The fix is to name constrainHeight and constrainWidth, the methods whose calls the comment explains. The constrainHeight call right below it confirms the first name. constrainWidth is its counterpart on ConstraintSet.

This changes only a comment, so behaviour is identical: the arrow view keeps its 40dp height and its left, right and top constraints to the parent. There is nothing for a test to pin down. Only this file is changing, and the other views' constraint blocks in this file probably still need a look for similar stray single-letter names in comments.